Tests that end with a logout or other queued server call can leak work into the next test. The app's task queue may still hold a call, such as a logout's unsubscription, when the test finishes. That call then runs during a later test under the wrong token and makes the results depend on test order. Every test built on the shared app base should have its queued calls reach the server within the test that queued them.

Right now `AppTest.leaveTheChatRoom`, the `@After` hook, only deals with the chat socket. It reads the static `instance` of `WebSocketConnection`, opens a connection that is still in its handshake, and disconnects it so no later test finds these users connected at a merchant. It does nothing about the app's `QueueManager` task queue. The device tests' base `OnPhone` already has a `drain()` that idles the main looper, adds a marker `ITask` to the queue, and waits until that marker has run. Because of that, only device tests can flush the queue, and none of them do it automatically at teardown.

The plan is to move `drain()` up into `AppTest` as a protected static method and call it first in the `@After`, before the socket is touched. A queued task may use the socket or need this test's token, so draining first keeps every call inside its own test. The marker approach depends on the queue running tasks in order, which it probably does, so when the marker runs, everything queued before it has run too. `OnPhone` loses its copy and its imports, and its doc comment no longer mentions the task queue. Its subclasses still reach `drain()` through inheritance.

One edge case: `waitFor` runs the main looper while it waits. Tasks that post back to the looper should therefore still finish and not hang. Tests should check that a logout's unsubscription hits the server under the logging-out test's token and never shows up in the next test.